When several push notifications arrive, tapping any of them opens the screen for whichever message came last, because every notification shares one PendingIntent. Each notification should open the item it was actually about, so users land on the content they tapped.

Right now the FirebaseMessagingService puts the topic item into the intent extras as a Serializable under "notif", then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent always targets the same activity and the request code never changes, so Android matches the existing PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the newest message's. Every notification still in the shade ends up carrying the same payload. Extras don't count when PendingIntents are compared, so I need to change something that does count, and the request code is the easy one.

The message already has a numeric `id` taken from message_id. I'll derive the request code from that. It's a long, so I reduce it modulo 2147483647 before casting to int, which keeps it inside int range. Two problems remain. A negative id gives a negative code, which is probably fine but worth checking. Two ids that collide after the modulo would share one PendingIntent again, which is unlikely. A test should post two messages with different ids and confirm each PendingIntent delivers its own "notif" extra.